The suspend jobs and lambdas, such as BankListRefreshJob, implement the project's own Function2 type and hand back a project-specific unit type. Kotlin callers and coroutine builders expect Kotlin's standard function interfaces and kotlin.Unit. These classes should be usable wherever a standard two-argument Kotlin function returning Unit is expected.

Right now BankListRefreshJob extends SuspendLambda and implements the Function2 imported from app.functions. Its invoke creates a fresh job via create, runs invokeSuspend with UnitValue.INSTANCE, discards that result and returns the same unit. Both invoke and invokeSuspend keep that unit in a local typed as UnitValue. Anything that checks for or casts to kotlin.jvm.functions.Function2, or expects kotlin.Unit, probably will not accept these objects. The fix is to implement the standard interface and type the unit locals as kotlin.Unit. I keep UnitValue.INSTANCE as the value, so this compiles only if that instance is assignable to kotlin.Unit, which I still need to confirm. I leave Failure.throwOnFailure and the rest of the body alone.

The same pattern runs through the sibling classes: BankCountLogger, RefreshTask, ServiceStopper, the Function0, Function1 and Function4 implementers, and probably further files. They all need the same import and local-type switch, or mixed types will not line up. A test should check that a BankListRefreshJob instance is a kotlin.jvm.functions.Function2. It should also check that invoke returns the Unit instance whatever invokeSuspend returns.